The Mac updater no longer matches the shared utility library and the rest of the updater framework. The result type it reports through notifyResult has been renamed on the listener side, and its path joining still goes through the old PathUtils helper, which the other updater classes have moved away from. The Mac install flow should report success and "unable to restart" with the same result type as the Windows updater and the download wrapper. It should build its paths with the library's current file helper. Otherwise the updater drifts out of step with its listeners and the module stops compiling cleanly.

MacAppUpdater mounts the downloaded dmg and copies the bundled .app over the running app's Contents folder. It unmounts afterwards and then calls notifyResult with either InstallResult.SUCCESS or InstallResult.UNABLE_TO_RESTART, depending on whether the unmount worked. Every path it builds goes through PathUtils.join: the source .app inside the dmg, the target Contents folder, the mount root under the temp directory, and the per-app volume folder with spaces stripped. The framework around it has already moved on. DownloadListenerWrapper now implements a DownloadListener whose onResult takes UpdateResult, and WindowsAppUpdater reports UpdateResult.SUCCESS. UpdateDownloader deletes through FileHelper.forceDelete rather than PathUtils.delete. So the Mac updater is the odd one out, both in its result type and in its path helper.

I'll keep this to a straight rename. The two notifyResult calls switch to UpdateResult.SUCCESS and UpdateResult.UNABLE_TO_RESTART. Each PathUtils.join call becomes FileHelper.joinPath with the same arguments. I'm not going to restructure getMountRoot and getVolumePath. Their comment says mounting and unmounting both derive from getMountRoot and must stay in step, and a pure call-site rename keeps that true. It also leaves the mount location unchanged, which matters because a dmg left mounted by an older version is meant to be unmounted at the next startup.

The writability check is the one place that needs care. checkWritable joins the app path with "Contents" and then passes it to PathUtils.isDirectoryWritable. I can move the join to FileHelper.joinPath, but the isDirectoryWritable call stays on PathUtils. Since the PathUtils import is being swapped for FileHelper, I still need to check that PathUtils.isDirectoryWritable resolves. If it doesn't, I need to find where the writability check now lives in the library. The Optional-style map that turns the result into an empty string or the read_only_install message keeps its shape.

For tests, I want the path-derived values to come out exactly as before with the new join. The volume path should be mountRoot/MyApp for an app called "My App". The source should be dmgPath/<AppName>.app, and the Contents path should sit under the running app's path. On the result side, a successful unmount should deliver UpdateResult.SUCCESS to the listener before the restart is attempted. A failed unmount should deliver UpdateResult.UNABLE_TO_RESTART and should not restart. The checkWritable test should confirm that a read-only Contents folder still yields the read_only_install message.